The resource test that walks every generated R class mixes two different checks in one loop. For the styleable class, it looks up the LoadingImageView array and the attr class again for every field, and it compares class names by string. This makes the test hard to read. I want the styleable index check separated from the plain resource-id check, with the same coverage kept.

At present the test walks each nested class of both R indexes. For every field it first asks whether the enclosing type's simple name equals "styleable". If it does, the test handles int fields as LoadingImageView indexes. Each time, it re-fetches the LoadingImageView int array and the attr class through Class.forName, then skips the id check with continue. So the special case is tested once per field, and reflection lookups repeat inside the inner loop.

I plan to resolve the styleable class once per R class through Class.forName on r.getName() plus "$styleable". The main loop will skip that class by identity instead of by simple name. After the loop, I read the LoadingImageView array and the attr class once, then go over the styleable fields. Only int-typed fields are treated as indexes, so the int[] array field itself is ignored, as it is today. One edge case is new: if an index has no styleable class, Class.forName now fails up front. Both indexes probably define one, since the test already relies on LoadingImageView. The assertions stay the same: every ordinary field resolves to its type and entry name, and every LoadingImageView_ index maps to the matching attr id.